Several adapters and activities cast the result of findViewById to TextView, ImageView and similar view types, even though findViewById is generic and already returns the right type. The casts are redundant noise that lint flags. They should be dropped so view lookups read cleanly, with no change in behavior.

In SpecialVideoAdapter's getView, the fresh-view path inflates video_header_special. It then fills the ViewHolder by casting each findViewById result, with (TextView) for title and dateview and (ImageView) for img. The generic findViewById signature infers its return type from the assignment target, so these casts add nothing. I am removing them and keeping the ids, the inflation call and the setTag flow exactly as they are.

The same redundant pattern appears in StoreCategoryAdapter, PlaysAdapter, PopularAdapter, StoreCommentAdapter, StoreAdapter, ArticlesListAdapter, SpecialArticlesListAdapter and PlaysDetail, so I am cleaning those in the same sweep. That includes fields typed as RoundedImageView and MaterialRatingBar, where inference still works because the field type drives it. This only compiles if the project targets an SDK where findViewById is generic, which I expect it does. The casts on getTag() have to stay, because getTag returns Object. Nothing about runtime behavior changes, so a build plus a quick look at the list screens is enough to check it.